When fetching the latest offers with a category filter, ",564" is appended to the category list whenever "574" appears anywhere in the built URL, such as inside a domain id. It should only be appended when the requested category itself is 574, so unrelated queries aren't silently widened.

In CmdOffersLatest the URL is built by appending DomainIds first, then CategoryIds when categoryId is not 0. The extra ",564" is decided by url.contains("574"), a substring test over the whole URL. That catches the intended case, but also any domain id containing those digits, a category like 1574 or 5740, or any earlier parameter that happens to include them. Such a request then quietly asks for category 564 too.

I'm replacing the substring test with a direct comparison, categoryId == 574. I'm not just moving the check before DomainIds is appended, because the category value still contains "574" as a substring for ids like 1574. The comments should say plainly that only the requested category matters. A test should check that category 574 yields "CategoryIds=574,564" and that category 0 adds no CategoryIds. It should also check that category 1574 and a domain id containing 574 do not add ",564".